The slot animation and reel code no longer matches the shared helpers it depends on. The random-number helper's bounded draw and the scroller's call for moving a cell's view have been renamed, so classes like RandomMultiplierAnimation no longer build against them. Every caller should use the current names while keeping what players see exactly the same: the same value ranges for random draws and the same scroll offsets. This matters because these classes decide reel symbols and cell multipliers, and a build break or a quiet shift in any range would change how the games look.

RandomMultiplierAnimation draws multipliers with random.nextInt(steps - 1) + 1 in three places: the constructor seeds each SpinDescriptor, the update path re-rolls some enabled cells, and the second update path re-rolls every enabled cell whose scroller is not hidden. Both update paths move the cell's scroller with ctr.scroller.scrollBy(0, height * old). The helper types behind random and scroller now expose these operations as nextBelow and setSourcePoint. So this class and its siblings (PeriodicPulseAnimation, the reel-stopping state, the Royals reel controller and others) have to follow. The same sweep also covers the settings expand call and getGameState.

I want a straight substitution, not new local wrappers. A wrapper would keep the old names alive in one place but hide the rename and drift from the other callers. The arithmetic around the calls stays as it is. The draw must still be exclusive of its bound, so steps - 1 + 1 keeps multipliers in 1..steps-1, and that needs steps of at least 2 as before. The 2/4 bump to 3/5, the lowering of other values by one, and the fallback from 0 to 2 all stay untouched. The scroll target stays height times the new multiplier, which is what the existing comment describes. I should check that setSourcePoint has the same semantics scrollBy had, since the name suggests an absolute position. If it differs, the comment and the callers need a closer look.

Other callers of the old names probably exist beyond these classes, so I'll search the whole project for leftovers. A test should pin the draw range: every multiplier falls in 1..steps-1 when a seeded generator hits both ends. It should also check that a cell whose final multiplier is m ends up with its scroller source at height × m.